The sale-detail and controller screens each hardcode their own cache-key strings, like "user_deal_bean4", plus the "user_deal_bean_alldata" argument key that AllDataFragment reads. The names say nothing about which series they hold and are duplicated across files, so one typo quietly breaks caching or fragment data. These keys should be defined once, with readable names.

Bx5SaleDetailActivity keeps a static key array of three literals ("user_deal_bean4", "user_deal_bean5", "user_deal_bean12"). It also passes each HomeSeriesBean to AllDataFragment under the literal "user_deal_bean_alldata". Bx6SaleDetailActivity and ControllerActivity3 do the same with their own numbered literals. Nothing ties "user_deal_bean12" to the BX5 tab it belongs to, and the fragment argument key has to match exactly on both sides. I'll move these into one constants holder in com.obdaro.common and give them descriptive names, such as per-series tab keys and a single data key. That way every activity and the fragment refer to the same symbol.

The catch is that the string values must not change. They are probably used as keys for stored data, and CommSp is imported here. Renaming the values would orphan anything already cached. Each new constant should therefore keep the exact old literal, and the order inside each array must stay as it is, because the index is tied to the tab. AllDataFragment's read of the argument still needs a look so it uses the same constant. A test should check that each constant equals its old literal and that a fragment built here gets its bean back.